The pull-to-refresh list now carries one more header view than before, so tests that locate rows by fixed child positions or assume a single header fail or inspect the wrong row. Each affected test should find its data rows by the list's actual header count and scroll position, so it keeps checking the right items.

In the club continue-appoint test, I wait for getHeaderViewsCount() == 1 with one recommendation loaded, then take child 1 of the ListView as the "Lake camp" row. After the change to the pull-to-refresh list, the list gets one more header. The wait then needs a header count of 2. A hard-coded child 1 would land on a header, not on the camp row. The other tests affected by the same change hit the same problem: adapter counts, item positions and getChildAt indices assume there is no extra header, except one getChildAt index that already adds getHeaderViewsCount() but ignores the scroll position.

Changing 1 to 2 for the child index would be brittle. getChildAt counts only visible children, so the first data row sits at getHeaderViewsCount() - getFirstVisiblePosition(). That holds if the list has scrolled past a header, and it holds if the header count changes again. I use that expression everywhere a test reaches for a row. For adapter-based checks I subtract or add getHeaderViewsCount(). The test should still pin down that the camp row's title reads "Lake camp", is on screen, and opens on click.